The debug test screen builds its "Domain IP Address" input dialog with the project's own AppDialog.ActionDialogBuilder. The other dialogs in the app are moving to the support library's standard AlertDialog. This screen should do the same, so that dialogs behave consistently across the app and the custom AppDialog type is no longer needed here. The positive-button behaviour, the title, the text field and the cancel-on-touch-outside setting should all stay as they are.

TestActivity currently creates an AppDialog.ActionDialogBuilder with R.style.AppCompatAlertDialogStyle. It sets a positive button that stores the typed text, creates an AppDialog, and then calls setTitle, setView(edit) and setCanceledOnTouchOutside(false) on it. The same migration is happening elsewhere: AlertDialogWrapper, AdvertisementDialog, SubWebPage and HBComponentManager are all switching to android.support.v7.app.AlertDialog.Builder. Keeping AppDialog in this activity would leave it as a stray caller of the old wrapper.

The fix is a direct type swap. I import the support AlertDialog, construct AlertDialog.Builder with the same context and style, and hold the created dialog as an AlertDialog. I'll call it the same style and keep the variable name appDialog so the rest of the method stays the same. The support AlertDialog has setTitle, setView and setCanceledOnTouchOutside, so the calls after create compile as written. The unused AppDialog import goes. I still need to check whether anything else in this file refers to AppDialog. The style probably needs an AppCompat parent to work with the support builder, so I should look at it too. A manual check should confirm that the dialog still shows the hint 127.0.0.1, that the typed text is saved exactly as entered, and that tapping outside does not dismiss it.